After a SimpleLogger is deserialized, its output writer is null until someone calls setPrintWriter. Any logging call made before that probably fails with a NullPointerException. A deserialized logger should work immediately and write to standard output, just as a newly constructed one does.

SimpleLogger is Serializable and keeps its PrintWriter in the transient field out_. That field's initializer wraps System.out with autoflush on. Java skips field initializers for transient fields on deserialization, so out_ comes back null. The class comment admits this and leaves it to the caller to call setPrintWriter. The logging methods such as fatal probably write through out_, so they would fail on a restored instance. I could make the field non-transient, but PrintWriter is not Serializable. I could add a null check in each logging method, but that spreads the fix around and is easy to miss in new methods.

I'll add a private readObject that calls defaultReadObject and then rebuilds out_ the same way the initializer does. A custom writer set earlier is not restored; the logger falls back to System.out, which I'll note in the field comment. A test should serialize and deserialize a logger, then check that out_ is non-null and that logging does not throw.